When the home-list check in the init activity test produces text that doesn't match what is expected, nothing shows why. I want the test to reveal what the home list fragment loaded and which entries, including ads, its adapter holds, so the cause can be found.

Right now the test walks `list.getAdapter()`, renders each row with `getView` and gathers the texts into `out`. On a mismatch, that rendered text is all I get. I can't tell whether the fragment is still loading, whether its `result` arrived, or whether ad entries are mixed in with the articles. The fragment behind `R.id.part_content` is a `HomeListFragment`. So I'll cast the activity `a` to `FragmentActivity`, look the fragment up through `getSupportFragmentManager()`, and print its state to `System.err` with a `DEBUG` prefix so it is easy to find in the test output.

The printout covers `result`, `isLoading`, `adapter`, the size of `result.list` and `adapter.items`. Then it prints one line per item with its `title` and `isad` flag. `result` may still be null, so I print -1 instead of dereferencing it. `adapter` is used without a check, on the assumption that the list already has one. I still need to check that these fields are reachable from the test. This is a temporary diagnostic, not a new assertion, and I'll remove it once the cause is clear.